On single-camera devices that support portrait, such as bardock, nothing checks that choosing the portrait tab actually gives a blurred preview. The preview should keep the centre sharp and blur the areas away from it, and the single-camera bokeh engine should report that it is ready. We need a test that runs on such a device, enters portrait mode and checks a real preview frame. This matters because bokeh decisions now depend on whether the device supports rear single-camera bokeh rather than an always-on profile, and a regression here would go unnoticed.

The portrait and beauty tests currently start the activity through `start()` and, on teardown, stop the controller and clear the cached device profile in `DeviceUtils`. None of them choose a device, so they only cover whatever the default profile gives. Elsewhere, `BokehScenario.needsBokeh()` is moving from `lens.isAlwaysOn()` to `lens.supportsRearSingleCameraBokeh()`. The wanted behaviour is now tied to a capability that single-camera portrait devices have, so it should be tested on one of them, and bardock is the one I'll use.

The awkward part is `PreviewMode`. It settles whether the portrait tab is available when the enum is loaded, once per process. If an earlier test in the same run loaded it under a different device, `PHOTO_PORTRAIT` may have the tab switched off, and calling `ShadowBuild.setDevice` afterwards won't change that. I could make `PreviewMode` work this out lazily, but that would change production code just to suit test ordering. So I'll add a small `startOn(device)` helper that sets the device, saves the current `isTabAvailable`, forces it to true through `ReflectionHelpers`, and then calls the existing `start()`. `leave()` puts the saved value back. It does this only when a value was saved, which is why the field is a nullable `Boolean`: tests that use plain `start()` leave it null and must not touch the enum.

For the check itself I want a real frame from the engine, not a look at some flag. After `CameraControlsTest.chooseMode` switches to `PHOTO_PORTRAIT`, I'll get the `PreviewStore` from the app component's stores and subscribe to `getPreviewYuvProcessor()`. I'll copy only the luma plane of the first frame. I'll read it through `buffer.duplicate()` so that the buffer's position, which other consumers share, is left alone. Later frames are ignored. `Launch.runUntil` waits up to 5000 ms for that frame. After that I'll assert that the `BokehSingleCameraStore` state has status `READY`, and that the luma length is 1280×720, so that the pixel indexing that follows is valid.

To measure blur I'll rely on the colour bars in the emulated camera image. The bars have hard vertical edges, so in a sharp row some neighbouring luma values jump a lot, and blurring shrinks those jumps. `largestStep` scans a row from x0 to x1 and returns the largest absolute difference between neighbouring pixels. It masks with `& 0xff`, because Java bytes are signed and bright pixels would otherwise come out negative. I'll compare row 360 (the vertical centre) with row 5 (near the top), both over x from 560 to 720, a span that should take in bar edges near the middle.

The assertion is that the sharp step is more than three times the blurred one. I'm using a ratio rather than fixed values so the test doesn't depend on exact pixel levels, and the message prints both numbers to help diagnose a failure. The test name says what is being pinned down: on a single-camera device, the portrait tab blurs the preview away from the centre. One thing I still need to check is whether anything else calls `lens.isAlwaysOn()` and would need the same change to `supportsRearSingleCameraBokeh()`. I also need to add the imports for `assertEquals`, `App`, the bokeh state and store, `PreviewStore` and `ShadowBuild`.